The generated data binding classes for the game screens still pull view ids such as action_bar from the com.daasuu.ei R class. The app's resources belong to com.torvenix.pellanix, so these references should resolve there. That keeps the bindings tied to the app's own resource package.

ActivityGameFreeBindingImpl imports com.daasuu.ei.R. The static block registers the bare R.id.action_bar at slot 1 in sViewsWithIds. The other ids, starting with frame_layout at slot 2, use the fully qualified com.torvenix.btgame.R. The comment above them says the bare R is com.daasuu.ei's. The action bar is a com.torvenix.pellanix.basecommons view, and the app's resources live under com.torvenix.pellanix, so that is where the id should come from.

The smallest fix is to switch the import to com.torvenix.pellanix.R and leave every btgame-qualified id alone. Only the bare references then change their source. I don't want to qualify each id in place, because the import already serves that role. I also reword the comment so it stops naming the old package. GameExchangeCodeBindingImpl names com.daasuu.ei.R.id.action_bar in full, so it needs the same edit. I should search for any other remaining com.daasuu.ei references. A build plus an inflation check for these layouts should confirm that action_bar still binds to the right view.